The settings screen's data binding class is tied to the concrete sign-in state store view model, even though it only reads the sign-in status from it. That makes the binding hard to reuse or test without the whole shared view model. The binding should depend only on a small description of the sign-in state that the settings screens show, while existing callers keep working unchanged.

Right now SettingsBindingImpl imports SignInStateStoreViewModel, and in R0 it copies this.uiState into a local of that concrete type before reading its status LiveData into uiStateStatus for the bound views. Each dirtyFlags bit stands for one changed input, and setUiState marks uiState dirty even when the same object is passed again. The binding only needs the status stream, so I want it typed against a narrow interface in app.signin that exposes getStateLiveData and a few state operations. The fragment already reads status through getStateLiveData on the shared view model, which fits.

I will change the import, the class comment and the R0 local to the interface. I will leave the setUiState parameter as SignInStateStoreViewModel, fully qualified because its import goes away. The override probably has to match a signature declared in SettingsBindingBase, and changing that would spread to the base class and its callers. I still need to check how the uiState field is declared in the base class and that SignInStateStoreViewModel really implements the new interface, or the assignment will not compile. A test should check that status updates still reach the bound views, and that a repeated setUiState still sets the dirty bit.